The ranking view model is hard to read and maintain. Its Rx chains call methods with unclear one-letter names. It tracks subscriptions under a name that differs from the one the other view models now use. It builds ranking items with type names that no longer match the sibling category list. I want the code readable and consistent with those view models, with no change to what the ranking list shows.

Today `loadCategories` subscribes to `castRepository.fetchCategories(true)` through a call named `s`, then adds the result to `compositeDisposable`. `getRankingFlow` chains three calls named `g` on the paging Flowable. Those calls wrap each `RankEntity` as `RankingItem.RankItem`, put a `RankingItem.AdvertiseItem(thumbNailBanner)` in front of the first item, and add `RankingItem.FooterItem` as a footer. From their use these are plainly `subscribe` and `map`, so I'll write them that way, as the category and banner view models now do. I'll switch to `disposables`, the field the other view models add to, and rename the wrappers to `Item` and `Advertise`, matching `CategoryListItem`. `FooterItem` keeps its name.

The behaviour must stay the same. The advertise separator still goes in only when `before` is null and `after` is not. It still reads `thumbNailBanner` when the separator is built, so it can be null. Other code has to change with this. The `RankingItem` sealed type probably needs its `Item` and `Advertise` cases, and a shared base probably needs to expose `disposables`. The adapter and view holders that branch on `RankingItem` subtypes still need a look. A test should check that the flow emits the advert first, then the items, then the footer. It should also check that the categories subscription is tracked and disposed.